In the GetProductWithoutReviewQuery model classes, locals and constructor parameters have meaningless names like str, i and i2. That makes hashCode and the ProductOpinionRequest constructor hard to read, and the swapped requestId/orderId argument order easy to get wrong. Rename them to match the fields they hold, with no change in behaviour.

Product.hashCode copies this.image into a local called str, then folds its hash in as 0 when it is null. The ProductOpinionRequest constructor takes i, i2 and product, and assigns i to requestId and i2 to orderId. The doc comment already warns that requestId comes before orderId, unlike the field declaration order. With bare int names, that warning is the only guard for a reader. Naming the parameters requestId and orderId puts the order in the signature itself. Renaming the local to image keeps the null-as-zero comment lined up with the code.

This is a pure rename. The hash arithmetic, the null check and the assignments stay the same, so equality and hashing behave as before. Parameter names are not part of Java call sites, so callers need no edits. The same renaming is going on in sibling model, serializer and helper classes, which probably deserve a consistency pass. Any test should pin down existing behaviour: the same hashCode for a null image, and correct requestId and orderId field values after construction.